Several fragments import `app.ui2.viewBinding` under the alias `fragmentViewBinding`, and some import binding classes under unrelated aliases. This makes call sites harder to read and search. The imports should use their real names, with no behaviour change.

In InformationBottomSheetFragment, the delegate is imported as `app.ui2.viewBinding as fragmentViewBinding`, and the nullable `FragmentInformationBottomSheetBinding?` property is built with `fragmentViewBinding(InformationBottomSheetBindingFactory)`. The alias adds nothing. It hides the real name of the helper, so a search for `viewBinding` usages misses the call site in this file. Other fragments show the same pattern, and some go further, importing `BottomSheetBinding` or `AvatarFormBinding` under names that suggest a different binding. I'll drop the alias, import `viewBinding` directly and call it by that name. The argument stays the same, so behaviour stays the same.

Renaming at the call site, rather than keeping an alias, is the only way to make the code match the declaration. The one risk is a name clash. If this file already has another `viewBinding` in scope, such as a member or another import, the unaliased call could resolve to the wrong one, so that needs a look. The other fragments get the same edit. A compile plus a quick open of each screen is enough to verify it.